The Google Drive purchase fragment is misleading to read. Its class comment says it lets the user rate the app, and its button variable is named for rating, but the screen actually leads the user to the shop. Comments and local names should describe what the screen really does, so later maintainers aren't misled.

GDrivePurchaseFragment inflates fragment_gdrive_purchase, finds the button by R.id.rate_button and sets a click listener. Per its comment, the listener forwards the click to the host, which is only set between onAttach and onDetach. The class Javadoc says the screen "lets the user rate the app", and the local variable is rateButton. Both are probably left over from copying a rating screen, and both mislead: the fragment's purpose is the purchase. I'll reword the Javadoc to say the screen leads to the shop and rename the local to shopButton. This fits the same kind of naming cleanup in the other fragments, such as amazonStore in VoteFragment and sendItem and clearItem in TranslationFragment.

I'm leaving the R.id.rate_button lookup alone. Renaming a resource id means editing the layout XML and every place that references it, which is more churn than a readability fix needs. That can be done separately if wanted. The listener body and host forwarding stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the button still reaches the host's handler.